The generated message classes, such as SdkLimitConfig, reach the protobuf runtime through short, unclear names: types like h.m.d.d_2, h.m.d.e_2 and h.m.d.c, and methods like u(), j(), h(), a(), c() and d(). Nobody can tell what a parser, a size calculation or a write call does without tracing these back by hand. This makes review and debugging hard. The classes should use the standard protobuf library names (CodedInputStream, CodedOutputStream, ByteString, Parser, readTag, writeTo, getSerializedSize, isInitialized and so on) throughout, and comments should match. Parsing and serialization must behave exactly as they do now.

SdkLimitConfig reads its eight optional fields in a tag loop. Tag 8 is btnType, 18 and 26 are title and content kept as raw bytes, 32 is detailType, 40 is tabType, 48 is flag, and 56 and 64 are limit and interval. Each field sets its bit in bitField0. For the three enum fields, a number with no matching constant leaves both the field and its bit untouched. Any other tag goes to an unknown-field hook, and a false result from it ends the loop. Errors from the parser attach the partial message, plain IOExceptions are rewrapped into the parser's exception type, and a finally step runs last. The size calculation is memoized in memoizedSize, and the write method calls it first. Every one of these steps goes through a one- or two-letter name, so the code can only be read by keeping a private mapping in my head.

That mapping is the real need. I can recover each name from how it is used. The tag reader is readTag, and the enum and bytes reads are readEnum and readBytes. g() on the input is readBool, and v() is readInt32. The hook is parseUnknownField, and the finally step is makeExtensionsImmutable. On the output side, h, d, b and u are computeEnumSize, computeBytesSize, computeBoolSize and computeInt32Size, while I, E, C and b0 are writeEnum, writeBytes, writeBool and writeInt32. On the message, a(), c(output) and d() are getSerializedSize, writeTo and isInitialized. The string helper d on h.m.d.c is ByteString.copyFromUtf8.

I am writing the fully qualified library names in place rather than adding imports or local alias types that forward to the old names. An alias layer would keep both vocabularies alive and hide nothing useful. Fully qualified names keep the edit mechanical, and they can't clash with anything already imported in the file. I am leaving the base classes h.m.d.g_2 and h.m.d.g_2.a_2 alone for now. Because the renamed methods keep their @Override annotations, I still need to check that those bases and MessageLiteOrBuilder declare matching signatures, or the build will tell me.

The behaviour has to stay byte-identical. Some details are easy to "tidy" by accident, so I will keep them as they are. detailType uses fromValue and getValue where the other enums use forNumber and getNumber. title and content are stored as bytes on parse, and getTitle and getContent replace a String with its bytes and cache the result. writeTo still fills the size cache before writing. The IOException rewrap still attaches the partial message. Comments that name the old methods, such as the memo notes about d() and a(), should be updated too. Otherwise they will point at names that no longer exist.

The same rewrite applies to the other message classes. ProxyNode, MainTabData and Span4 each have a PARSER, a stream constructor, a size method and a write method written the same way. There are probably more classes beyond those, so I will search the project for the remaining references to the old names before I call this done.

Tests should pin behaviour, not names. A round trip with all eight fields set should give the same bytes as before, and getSerializedSize should equal the written length. An unknown enum number for btnType, detailType or tabType should leave that bit unset. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. A title set as a String should come back from getTitle as a ByteString and stay cached as one.